EventParams builds its own parameters and provider tags per kind, but these do not reliably reach callers of the shared event base's getEventParams and tagsFor. Callers should get the kind-specific parameters and the provider-filtered tags from those same entry points.

Today EventParams overrides propertiesFor and tagsFor. The base's getEventParams goes straight to getEventProperties, so EventParams' per-kind map never takes part in that call. Its tagsFor override casts payload to List<TrackedItem> and filters on provider(). I want the base to offer one hook for each concern and to route its public calls through them. getEventParams should delegate to a buildParams hook that falls back to getEventProperties. tagsFor should map the results of a filterByKey hook, which returns an empty list by default. EventParams then overrides only those two hooks. Other events keep whatever they override today. I prefer this to calling the EventParams methods from getEventParams by hand, because the base should not know about one subclass.

For filterByKey I return List<Any?> and cast each element to TrackedItem inside the filter. I compare with a providerKey extension that returns provider(). A null payload still gives an empty list. A non-TrackedItem element still throws, now inside the filter. Any kind other than 0 or 1 falls through to the base and gets an empty list. Tests should check three things: getEventParams on kinds 0 and 1 returns the EventParams map, tagsFor keeps only the matching provider's items, and a null payload yields no tags. Other overriders of propertiesFor or tagsFor probably need a look too.